On the nearby-shops list, tapping a shop row's expand button the first time does nothing: the row keeps showing only its first two promotions, and the full list appears only on a second tap. A reused row can also start out of step with what it shows. One tap should expand, the next should collapse, and every freshly bound row should start collapsed, so users are not left thinking the button is broken.

The expand button's tag in ShenBianHolder holds the toggle state. On bind, the holder clears listSalePromotionXX and refills it with at most the first two promotions, but it never touches the tag. In the click handler a null tag is set to true and the first two are loaded again, so the first tap changes nothing. After that, true switches to false, and false switches back to true and shows two. Because holders are reused, a tag left over from the previous shop carries into the next bind, while the list has just been reset to two. That mismatch probably makes the next tap behave wrongly there too.

I am defining null and true both as "collapsed". In the null branch a tap now shows every promotion and sets the tag to false. I also clear the tag to null on each bind, next to the list reset, so state and display start together. Setting the tag to true on bind would also work, but null is already what a fresh view has, so one meaning for null covers both cases. The shorter-list case (zero to two promotions) just refills the same items. ShopOfNearbyServiceHolder has the same toggle and needs the same change. A test should check that the first tap on a row with three promotions goes from two shown to three.